When the email login screen opens, the email field should be focused with the keyboard already up, so users can type at once without tapping first. The manually typed email should go through the app's shared login-identifier normalization, so it matches other sign-in paths.

Today onStart calls focusInput on emailEditText, and the sign-in button trims the typed text and passes it through normalizeEmail before calling signInWithValvavan with the untouched password and a null third argument. I want the email field focused with the keyboard shown, so I switch to focusAndShowKeyboard. I also want to use the shared normalizeId helper instead of an email-specific one, so manual sign-in follows the same identifier rules as elsewhere. I still need to check where both helpers live, probably in AuthNavigationFragment or a shared utility. I also need to check whether normalizeId treats an email exactly as normalizeEmail did, for example case and surrounding whitespace, and whether other callers of the old names need updating.

The comment in the click listener stays true. Only this manual path normalizes, while credential autofill and the follow-up sign-in still pass the trimmed text as entered, so I leave those alone. Trimming still happens before normalization, and hideKeyboard is still called before sign-in. A test should check two things. First, onStart leaves emailEditText focused and asks for the keyboard. Second, tapping sign-in with a padded, mixed-case email passes the normalized identifier, the raw password and null to signInWithValvavan.